The Hilt base class for the account chooser that shows a login error, in the intent router, does not line up with the fragment it extends. The parent dialog fragment now uses the standard AndroidX lifecycle methods. This class still overrides and calls methods with short, unclear names such as P(), r0, s0, x0 and j(). As a result, its overrides do not hook into the real lifecycle. The fragment should again get its wrapped context, its component and its layout inflater through the normal Fragment callbacks. Without that, the error dialog cannot be built or injected.

Today this class overrides P() as its context getter, r0(Activity) and s0(Context) as its attach hooks, and x0(Bundle) as its inflater hook. It also reads the component through j(). For the wrapper it constructs a ViewComponentManager$FragmentContextWrapper directly. It calls FragmentGetContextFix.a, Preconditions.a and FragmentComponentManager.b for the context-fix flag, the state check and the activity lookup. The parent, ChooseAccountSuspendDialogFragment, is now an AppCompatDialogFragment that exposes generatedComponent() and the usual getContext, onAttach and onGetLayoutInflater. None of the short names match anything real on it, so these "overrides" no longer override anything.

The fix is to rename each member to the framework method it stands for, keeping every body's logic intact. P() becomes getContext(). r0 and s0 become the two onAttach overloads, one taking Activity and one taking Context. x0 becomes onGetLayoutInflater, and j() becomes generatedComponent(). The helper calls become FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and FragmentComponentManager.findActivity. I keep assigning that flag to contextNeedsFix exactly as before. I also update the doc comments that mention P() and s0 so they name getContext() and onAttach(Context).

For the wrapper I could import the nested FragmentContextWrapper class and keep the concrete field type. Instead I use FragmentComponentManager.createContextWrapper, which is the factory that is probably meant to be used from outside Hilt's internals. It hands back a plain ContextWrapper, so I widen the contextWrapper field and the local copy in onAttach(Activity) to android.content.ContextWrapper. That also drops the import of the oddly named $-class. The inflater override uses the same factory, wrapping the parent's inflater before cloneInContext.

Some behaviour needs care. getContext() still returns null when the superclass has no context and contextNeedsFix is false. Otherwise it ensures the wrapper exists and returns it. The Activity overload of onAttach is probably reached from the Context overload during a normal attach, so both paths call ensureContextWrapper and injectIfNeeded. The injected flag keeps the component lookup to one pass. ensureContextWrapper only builds the wrapper while the field is null. So a fragment that is re-attached keeps its first wrapper, and checkState then rejects a different activity with the "onAttach called multiple times with different Context!" message. The injector declares no members here, so injectIfNeeded only casts the result of generatedComponent() to the generated injector type.

Other code moves along with this. ChooseAccountWithErrorSuspendDialogFragment has to override onCreateDialog in place of S0(). It should take its inflater from getLayoutInflater(), which routes through this onGetLayoutInflater. It also switches to getString, requireActivity, setAdapter and findChildViewById, and throws NullPointerException directly when a required view is missing. Hilt_IntentRouterActivity likewise moves to addOnContextAvailableListener and generatedComponent(). I still need to check the other Hilt_ classes and the generated injector interfaces for leftover short names.

A test should attach the fragment to an activity and assert three things. getContext() returns a ContextWrapper from which findActivity yields that activity. getContext() is null before attach when the fix flag is off. And the inflater from onGetLayoutInflater has the wrapper as its context. A second attach to a different activity should throw IllegalStateException with the message above. Finally, showing the error dialog should inflate the message and try_again views. With one account it should show the single-account hint, and with zero or several accounts the multiple-account hint.